The auto-advance routine that scrolls to the item matching the current name no longer fits the screen it serves. Callers now work with a list of FreeChannel, and the grid/list choice is a plain boolean state. It should accept those directly and still scroll the right container.

Today runAutoAdvance takes a List<Channel> and asks flagState.usesGrid() to pick between pagerController, a LazyGridState, and listController, a LazyListState. The items it receives are now FreeChannel values, so the parameter type has to follow. The grid decision should come straight from the state's boolean value. It is unclear what usesGrid() added beyond that, so I read flagState.value directly rather than keep a helper in between. The rest of the flow stays as it is. If no item's cache key matches the name, the function returns early and leaves nameState set. Otherwise it scrolls only when the target index is not among the visible items.

Every caller of runAutoAdvance probably needs checking, to confirm it passes FreeChannel lists and a boolean state. The cache-key lookup also needs a look, to confirm it still works on FreeChannel. A neighbouring screen call changes in the same pass, where items is now cast to List<String> for profileEditor, and I should confirm that cast holds at runtime. Tests should pin down four cases. With the flag true, only the grid scrolls. With it false, only the list scrolls. An already visible index causes no scroll. An unmatched name returns early and keeps the name.